The AI comment settings screen still points at the old login and preference helpers, `UserManager` and `PreferenceUtils`. The rest of the app is moving to the renamed account manager and shared-preferences utility, and this activity needs to follow so the project keeps building against one consistent set of helpers. Behaviour must not change. The screen should still read the user's settings once when it opens. The AI comment switch should still write its local flag, and turning on AI food recognition should still ask for confirmation before the copyright-tips flag is stored. Turning it off should still clear that flag.

Today `AICommentSetActivity` imports `UserManager` and `PreferenceUtils`. It builds `settingBean` once, at construction, from `UserSettings.getSettingBean(UserManager.getInstance().getUserId())`. In `initEvents` it writes two boolean preferences through three `PreferenceUtils.putBoolean` calls. The AI comment switch writes "KEY_SIGN_AI_COMMENT_SHOW" directly. The recognize switch writes "KEY_FOOD_COPYRIGHT_TIPS" as true only from the confirm callback of `DialogFragmentHelper.showConfirmDialog`, and writes false directly when the switch is turned off.

The need is a project-wide rename. Sibling screens such as `AdvertSetActivity` and `SkinEmojiSetActivity` are switching from `UserManager` to `UserAccountManager`. `UserInfoGuideActivity` already imports `com.calmedor.weightrecord.util.SpUtils`. This file has to move to the same names or it stops compiling once the old classes are gone. I could keep a thin alias or adapter for the old names, but that would leave two spellings of the same helpers. The other files are updated at their call sites, so I'll do the same here for consistency.

The swap is mechanical. I replace the `UserManager` import and the `getInstance().getUserId()` call with `UserAccountManager`, and every `PreferenceUtils.putBoolean` with `SpUtils.putBoolean`. The key strings stay exactly as they are. I also drop the stray blank line after the imports. The things to be careful about are behavioural:
- `SpUtils.putBoolean` should be checked to write to the same preferences store and file that `PreferenceUtils` used. Otherwise existing users would lose their saved AI comment and copyright-tips flags, and any reader of those keys elsewhere would see defaults.
- `UserAccountManager.getInstance().getUserId()` should be confirmed to return the same id as before.
- The dismissal path, where the toggle flips back, and the one-time snapshot of `settingBean` stay untouched.

A test should pin down three things:
- Toggling the AI comment switch stores "KEY_SIGN_AI_COMMENT_SHOW" with the checked value, readable through `SpUtils`.
- Confirming the dialog stores "KEY_FOOD_COPYRIGHT_TIPS" as true, and dismissing it stores nothing.
- Unchecking the recognize switch stores false.

A value written before the rename should still be read back afterwards, which proves the storage location didn't move.